Our account request callbacks cannot be passed straight to OkHttp. The reply handling lives only inside the HTTP client's send path, so any code that enqueues a call itself cannot use one of these callbacks. It would have to reimplement the parsing of the reply envelope and the error codes. I want these callbacks to work anywhere OkHttp takes a callback, with exactly the same outcome codes, messages and parsed data that requests sent through the client get today.

Today `HttpClient.send` enqueues an anonymous OkHttp `Callback` that closes over the `ApiCallback2`. On a transport failure it delivers a `BaseData` with code -1 and the exception's message. On a reply it reads the body, or "" if there is none, and parses the envelope with Gson, treating a null envelope as an error. When the code is 0 and there is a callback, it parses the data into `callback.clazz`. Any `RuntimeException` turns into code -2 if the HTTP status was successful, or the HTTP status code otherwise, with the exception's message. Everything then goes through `deliver`. Because that logic is private to `send`, an `ApiCallback2` is useless to code that holds a raw `Call` or takes an OkHttp `Callback`, such as `getWithParams`. Wrapping it in yet another adapter elsewhere would duplicate the envelope rules. So I'm making `ApiCallback2` implement `Callback` itself and moving the same body into its `onFailure(Call, IOException)` and `onResponse`. It calls `HttpClient.deliver` and `HttpClient.parse`, which must be reachable from `ApiCallback2`; they probably are, since both classes live in `account.net`.

`send` then enqueues the callback directly. When the callback is null it uses a do-nothing `Callback` that closes the response, so the body isn't leaked. The old path passed null into `deliver`, and with the new path that no longer happens. The new `onFailure(Call, IOException)` overloads the existing failure-reporting method. A call like `onFailure(null, null)` becomes ambiguous, so `CountryCacheReader` needs a cast to `BaseData`, and other callers still need a look. Tests should pin down four things. A transport failure must give -1 with its message. A non-JSON 200 must give -2 and a non-JSON 500 must give 500. Data must be parsed only when the code is 0. A null callback must still close the response.